The design-selection tab cannot compile against the current master-data DAO. The DAO's cover and body design-list lookups now take a lower-camel-case photo-book selection parameter and an explicitly named "rakuraku only" flag. The old named arguments `PhotoBookSelectionValue` and `isRakuraku` no longer resolve. The tab should pass the same values under the new names, so that cover and body designs still load per category and for the "all" tab, with the same rakuraku filtering as before.

In both the cover branch and the body branch, the tab fragment calls `MasterDataDao.getCategoryAndCoverDesignList` or `getCategoryAndBodyDesignList` with named arguments. It passes `MyApp.photoBookSelectionValue` and its local `isRakuraku` value. For `position > 0` it takes the category at `position - 1`; otherwise it flattens every category's `designList` into a mutable list. The DAO's parameters have been renamed to `photoBookSelectionValue` and `isRakurakuOnly`, so these four call sites fail because they use named arguments.

The fix is only at the call sites. I keep the local `isRakuraku` variable and the indexing and flattening logic as they are, and change only the argument labels. I keep the arguments named rather than switching to positional ones. That keeps them readable, and a boolean next to another value could easily be passed in the wrong order. I shouldn't rename the local variable here; that would be churn unrelated to the API rename. I still need to look for any other callers of these two DAO functions in the project that use the old labels, since they would break the same way. The adapter for the text-edit screen is getting a similar rename of named arguments, so this belongs to a wider signature cleanup. A build is the main check. Beyond that, a test should confirm that the "all" tab still returns the flattened union of categories and that a specific tab still returns category `position - 1`, with rakuraku filtering unchanged.